In meeting subgroup comment threads, tapping a message should do nothing, but the subgroup fragment's message listener does not line up with what the base comments fragment expects. Its click handling is probably not suppressed, or the code fails to build. It should match the parent.

Today MeetingSubgroupCommentsFragment overrides createMessageFilter with a declared return type of ReactionAdapter2. It returns an anonymous ConfChatUserListener whose only override is an empty onMessageItem. The base MeetingCommentsFragment no longer imports ReactionAdapter2, so the parent's contract has probably moved to ConfChatUserListener. The click callback on that listener is probably onMessageClicked. If so, the empty onMessageItem either overrides nothing or no longer exists, and the subgroup view would still react to taps.

I'll declare the return type as ConfChatUserListener, rename the empty override to onMessageClicked, and drop the unused ReactionAdapter2 import. I'm keeping the anonymous subclass instead of adding a flag to the parent, because the parent already offers this hook. I still need to check that onMessageClicked takes a nullable ChatMessageItem. A test should confirm that a tap in the subgroup comments triggers no action.